Pixel conversion and screen-size lookups are spread across several overlapping helper classes: DisplayUtil, DisplayUtil2, DensityUtil and ScreenUtils. They offer near-duplicate methods under different names (dp2px, dpToPx, dip2px, dipToPx, getScreenHeight, getScreenWidth). Which helper a file uses is accidental, and that makes it hard to know where to fix or audit a conversion. Callers such as FriendFeedFragment should get these values from one shared view-utility home in com.syteria.util. Every computed size, margin and clamp must keep producing exactly the same pixels as it does today.

FriendFeedFragment computes sizes in three places. DisplayUtil gives mMinBannerHeight (dp2px of 75) and the empty view's top margin, which is half of getScreenHeight. DensityUtil.dip2px handles the 4 dp offsets that place VideoWifiTipPopup above and inside the video rect, and the 12 dp floor that x is clamped to. The same conversions show up elsewhere through DisplayUtil2.dpToPx, ScreenUtils.dipToPx and getScreenWidth, and a context-taking DensityUtil.dp2px. The split has no reason behind it, so I want every caller on a single class, com.syteria.util.ViewUtils.

I could pick one of the existing helpers, say DisplayUtil, and point everyone at it. But each of them lives in the unnamed package and exposes only part of the surface. A util-package class is a clearer home for this. I am keeping the method names callers already use: dp2px, dip2px, dpToPx, dipToPx, plus overloads that take a Context or Resources, and getScreenHeight and getScreenWidth. That way each call site only changes its receiver and its import. Renaming calls at the same time would mix two changes and make it harder to review for unchanged behaviour.

The risk is that the helpers might not agree, for example on rounding or on which display metrics they read. That still needs checking before I treat the swap as purely mechanical. Static initializers matter too: FeedDisplayConstants.itemSpacingPx and PraiseSurfaceRenderer's WIDTH and HEIGHT are computed at class load. ViewUtils must therefore be usable that early without an injected context. In FriendFeedFragment I add the import and leave the clamp expression's structure as it is. Other files drop their old unnamed imports. Tests should pin that dp2px(75), dip2px(4), dip2px(12) and getScreenHeight()/2 return the same values the old helpers did at a few densities, so the popup's position and clamp stay the same.